Visit cards show the wrong time in their date block when a visit has an earlier arrival time. The block shows the arrival time instead of the scheduled start, so patients can misread when the visit begins. The date block should show the start time. The separate arrival-time line should still show when to arrive.

Today `Appointment.getDate()` returns `arrivalDateTime` when one exists and falls back to `dateTime` otherwise. Anything that treats it as "the stored date" therefore silently gets the arrival time, and that is probably how the date block ends up with it. The clean fix is to make `getDate()` mean only the stored date and time (still without the surgery time of day that `getDateTime` applies) and to update its doc comment. Code that really wants the arrival time should ask for it by name. Keeping the fallback and patching the date block alone would leave the same trap for every other caller. Those other callers still need a look to confirm that none of them relied on the fallback.

In this class, `hasDifferentTime` and the arrival-time formatter both use `getDate()` to mean the arrival time. They must switch to `getArrivalDateTime()`, or they would compare `dateTime` with itself and format the start as the arrival. One consequence is that `hasDifferentTime` now requires a non-null arrival time. Date-only visits without an arrival therefore no longer qualify, and the formatter never formats a null arrival. A test should check that the time after "Starts at" on an early-arrival card also appears in its date block.